When sneaking and right-clicking a tray to switch its dish type, for example from "Сэндвич" to "Двухъярусный торт", an item already sitting in a block slot gets dropped. Switching the type should keep items that still fit the new type, so players do not lose what they placed.

The case I reproduce uses a tray set to "Сэндвич". The player puts kelp from slot 2 and bread from slot 3 on it. Then, holding slot 1 with sneak on, the player right-clicks to change the type. The actionbar reports the new type, but the item in the block slot probably gets thrown off as a drop. My guess is that the type switch re-checks or rebuilds the slot layout. It then treats anything in a block slot as no longer fitting, even though "Двухъярусный торт" also accepts a block there. The fix belongs where the tray moves its contents over to the new type. Items that are still valid in their slot should stay, and only items that really no longer fit should drop. I still need to check how block slots and ingredient slots are matched between the two types.

The test should pin down two things from that single right-click. The output must contain "[Steve actionbar] Тип блюда: Двухъярусный торт", and it must contain no "[drop]" at all. Together these show the type really changed and nothing left the tray.